The layout callback dispatcher has drifted out of step with the classes it drives. AiSoHomeActivity stores the selected model under a different property now. The tab query exposes its request track under a new name. The top app card view holder's view model no longer exposes pageSize directly. The callbacks need to compile again and keep feeding the right values.

LayoutCallback switches on an integer type and casts target and arg for each case. Case 7 writes the selected AisoLLM into target.llm and then caches it through AppConfigSwitch.AI_SHORTCUT_CACHE when it is non-null. The Tab case copies it.query.trackId into target.reqTrack. Case 27 reads pageSize off target.viewModelLazy.value and uses it as the effective area percent. Those members have changed on the target classes: the activity probably now holds the model in agentModeArgs, the query carries bReqTrack, and viewModelLazy probably yields a more general view model type.

The fix is to point each case at the current member and leave the surrounding logic alone. The null-selection behaviour and the exposure-time update stay as they are. For case 27 I cast the view model to HomeViewModel2 at the read site instead of changing the holder's declared type. That keeps the change local, but a different runtime type would throw a ClassCastException, so I still need to confirm it is always HomeViewModel2. I also need to confirm that agentModeArgs accepts an AisoLLM? and that bReqTrack has the type reqTrack expects. A test should check that selecting a model, and clearing it with null, sets agentModeArgs. It should also check that reqTrack follows the Tab query, and that the exposure helper receives the view model's pageSize.